Fragments subscribe to their view model's error events with a base-class helper that takes the LiveData as an argument. This reads differently from every other observer in configureObserver. Error-event observation should use the same receiver-style form across the fragments, so observer setup reads consistently and behaves as before.

Right now OtpFragment wires up its observers by calling observe on each LiveData, with viewLifecycleOwner and EventObserver. The one exception is the error stream, which goes through observeEventWithExceptionHandler(viewModel.errorEventLiveData), with the LiveData passed in as a parameter. The same pattern appears in AutofillSettingFragment, SignUpFragment, MyDeviceListFragment and BiometricEnrollFragment. My plan is to switch each of them to viewModel.errorEventLiveData.observeEventWithExceptionHandler(). That makes the error subscription read like the lines around it, and it matches the move toward property and extension syntax elsewhere, such as isLoading assignments and showBlurredView.

The receiver form only compiles if the base fragment exposes the helper as an extension on the LiveData type. I still need to check that it exists there with the same lifecycle owner and exception handling, so that behaviour stays the same. Other callers of the old parameter form may still exist and have to be updated as well. There is no new logic here, so a test just needs to confirm that an emitted error event still reaches the exception handler once and is not replayed after a view is recreated.